The teleport strike on this item is meant to put the player behind the target, but it drops them on the near side, between themselves and the target. When the player looks down at the target, they can also end up in the ground. The player should land past the target along their view, level with the target.

The code takes the first entity from `targets` and builds `behind` from the target's position and `look.method_1021(2)`, the look vector scaled by 2. It then teleports the player there with `method_20620`. The combining call is `method_1020`, which I read as a subtraction. That moves the point back toward the player, not past the target, so the name `behind` is wrong about where it lands. Swapping it for `method_1019`, the addition, sends the point two units beyond the target along the view.

That fixes the horizontal side, but the look vector still has a vertical part. Looking down at a target would drop `behind.field_1351` below the target's feet and sink the player. Rather than flattening `look`, I keep `behind`'s x and z and take the y from `target.method_23318()`. Looking up is handled the same way. The pick from `targets` and the particle emission before the teleport stay as they are.

A test should place a target in front of the player at a downward angle. The player should land on the far side, at the target's height.